The header comment on this unused copy of the SharedUtils library functions describes the file as coming from "the first commit's SharedUtils.kt". It should describe the file by its relation to SharedUtils.kt alone, without pointing to repository history. Readers then do not go looking for a particular commit to understand it.

The comment at the top of this file lists the library copies it holds (navigation-common, compose-foundation, compose-ui and others) and names partitionAndMerge, createNavState and strategyFor as functions no job calls. It then explains the file as "the first commit's SharedUtils.kt" less its app functions, which stand in SharedUtilsApp.kt. That wording ties the meaning of the file to a point in version history. A reader has to find that commit to know what "SharedUtils.kt" refers to, and the phrase goes stale as the project moves on. The useful facts are that the file is SharedUtils.kt without its app functions, unchanged, and left out of the build, with the real libraries serving callers.

I only reword the comment: I drop the commit reference and keep every other claim, including the pointer to SharedUtilsApp.kt and the note that the file is excluded from the build. Since only a comment changes, no code and no test are affected. No other file changes alongside this one, and the wording of other files probably needs a look so the same phrasing does not remain there.